The test for wins needing the shape's order builds its reversed rock placement in its own inline loop, copying the steering code from the shared rock-placing helper in the jobs tests. That helper can only place rocks in forward order. The tests should place rocks in either direction through one shared helper, so the steering code lives in one place.

Today JobsTest.placeRocks puts rock i on shape point (i + shift) % world.size and sets formAngle and formDist toward that point. The win-order test in RulesTest needs rock i on point 3 - i, so it repeats the same angle and distance code with the index (world.size - 1 - i) % world.size. I will give the helper a step next to the shift, placing rock i on point shift + step * i. A step of -1 makes the index go negative, and Java's % keeps the sign, so I wrap it with Math.floorMod. A separate reversed helper would repeat the body again, so a step parameter is better.

The inline loop then becomes placeRocks(world, 3, -1). This matches the old index only if world.size - 1 is 3 for World(2), which the "3 - i" comment suggests but I still need to check. Every existing caller, with shifts 0, 1 and 3, gets step 1. Those indices stay non-negative, so their placements do not change. The tests should still show the reversed placement leaving state at 0, the wrapped forward placement winning with state 1, and the end-of-level flows unchanged.